Several data-binding implementation classes, including the credit score screen's binding, do not compile. Their public constructors map the view slots into an array and cast some views before calling the parent constructor, but Java requires that call to come first. The static block that registers the included `header_black` layout also calls a method on `IncludedLayouts` under an unclear short name instead of the library's include-registration method. The screens should compile and bind exactly the same views, in the same slots and the same argument order, as they do now.

Today the public `CreditScoreBindingImpl(View root)` calls `mapBindings` with 18 slots into a local array and declares several typed locals from it. Only after that does it call `super(...)` with the header, the two image views and six text views. That is illegal, because the explicit superclass constructor call must be the first statement. The static block also registers the header include through `sIncludes.a(...)`. That name is unclear, and the include-registration method on `IncludedLayouts` is the one that should be called.

I can't just inline `mapBindings(...)` into every `super` argument. That would run the mapping many times over the same view tree, and mapping probably has side effects such as tagging views. A static helper per argument has the same problem. The cleaner approach is to keep the public constructor's signature and have it delegate with `this(root, mapBindings(...))` to a private constructor that takes the mapped array. The private constructor can call `super` first, casting straight from the array: header at slot 1, then slots 17 and 14 for the images, then 16, 4, 10, 7, 13, 15. These follow the base constructor's order, not slot order, so I have to preserve them exactly. The locals that the rest of the body still uses, such as the constraint layouts and `imgCreditVideo`, can simply be declared after `super`. The slot count of 18 and the `sViewsWithIds` entries stay the same.

The same pattern applies to the other bindings: calling tip, beauty level, gift item, gif expiry, call evaluation and others. The account info binding probably also needs its header type aligned to `HeaderBinding3`. A test should inflate the layout, build the binding, and check that each base field points at the view with the expected id. It should also check that the header is registered as a contained binding and that the root's tag is cleared.